The fragment code hands the nullable Fragment `context` property to APIs that expect a non-null `Context`, such as the list item adapter constructor and the flag-name lookup on the hotspot bean. The module should compile cleanly under Kotlin's null-safety rules, with each call getting a real `Context` and no change in what the screens show.

In CoreHotspotFragment the `ItemAdapter<BlockCoreHotspotBean>` is built with `context`, and the item binder calls `data?.getFlagName(context)`. In a Fragment, `context` is a `Context?`. These callees probably take a non-null `Context`, so the nullable value is the likely cause of the errors. Other fragments make the same mistake with `FooterListAdapter`, `FunctionPermissionChecker.isFunctionEnabled`, `DJWebActivity.startWebFragment` and the cache-clearing helpers. Those need the same fix, along with a few related type mismatches elsewhere.

I'll use `requireContext()` rather than `context!!` or a null guard. It states the intent that the fragment is attached, and it fails with a clearer message if it isn't. Silently skipping with `?.let` would hide a missing adapter. The adapter is created during view setup, when the fragment is attached. The binder runs while the list is on screen, so `requireContext()` is sound there, though I could also use `tView.context`. There is a risk wherever calls run later, such as the `Dispatchers.IO` coroutine in UserSettingsFragment; that spot deserves a look. Tests should confirm the fragments build and bind rows as before.